The interstitial dispatcher works, but several of its names say the wrong thing. The token built from the position config is called `requestToken`, though it is made once per instance from the position, not once per request. The string that collects the CSJ, GDT and KS status codes is called `sdkPositionIds`. The per-source interstitial object in the load loop is called `splashAd`. The loss-notification parameter is just `ad`. Each name should match what the value actually is, so the request report and the bidding code can be read without guessing. Behaviour must stay exactly the same.

The dispatcher builds its token in the constructor with `SplashPositionToken.create` from the position that `PositionManager` returns for the position id. The comment there says it is created once per instance and sent with each request report. Calling it `requestToken` suggests it is made fresh per request, which it isn't. It is a position token. `MultiSourceInterstitialAd` is being renamed from `requestId` to `positionToken` for the same value, so I'll use `positionToken` here as well to keep the two classes consistent.

The builder called `sdkPositionIds` never holds a position id. It collects the values from `getCsjStatusCode`, `getGdtStatusCode` and `getKsStatusCode`, joined by colons. The comment above it says as much: with a CSJ token present, no GDT config and KS unsupported, the result is "0:5002:5003". Anyone reading the `reportRequest` call would assume the last argument is a list of ids. `sdkStatusCodes` says what it is. The `sdkTypes` builder beside it is already named correctly, so I leave it alone.

In the loop that walks the ad items, `createAdSource` returns a `CachingInterstitialAd`, but the local is named `splashAd`. Nothing in that loop deals with splash ads; it is whichever source the type resolves to. `sourceAd` fits what it does: it is stored in `adSourceMap`, given the aggregator as callback, given the position and report ids, and asked to `requestAd`. The skip branch that calls `loadController.onSkipped()` when creation returns null stays as it is.

The `sendLossNotification` override takes an int named `ad`, which reads like an ad object. The override only passes the value through to `currentAd`. I am renaming it to `adnId` on the reading that it identifies the ad network, which is probably what the base declaration intends; I should check the base class to make sure the name matches. Renaming a parameter on an override does not change the method signature in Java, so callers are unaffected.

I considered leaving the names and adding comments. But `requestToken` and `sdkPositionIds` already sit next to comments that contradict them, and a comment can't fix a name that is read at every use. Renaming is cheap here because every one of these is a private field, a local, or a parameter. The only wider effect is consistency with the sibling class. I still need to search the project for any other reference to the private field, such as reflection or tooling. I am deliberately not touching the `AdEventReporter.reportRequest` signature or the status-code helpers; that would be a bigger change than this needs.

Since no behaviour changes, a test should pin down that nothing moved. The request report should still receive "1", the same comma-separated type list, the report id, the position id, 1, the same token value, true, and the same colon-separated status string in CSJ:GDT:KS order. Each created source should still get the aggregator callback, position id and report id before `requestAd`, and null sources should still count as skipped. A loss notification should reach `currentAd` with all four arguments unchanged, and do nothing when `currentAd` is null.